The store's canceled-purchase test assumes no alert dialog has ever appeared, so it breaks whenever an earlier dialog shows up during setup. It should check only that canceling the ten-keys purchase pops no new dialog and leaves the key count unchanged.

The test installs the Play Store, opens the store from the title screen, and records the key count. It then clicks the TenKeysPurchaseListener view and feeds onActivityResult a RESULT_CANCELED with RESPONSE_CODE 1. After idling the main looper, it asserts that the keys are unchanged and that ShadowAlertDialog.getLatestAlertDialog() is null. That null check really tests something global: no dialog anywhere in the run so far. With the other changes going in, opening the store or the earlier setup probably shows an alert dialog, so the latest dialog is no longer null even when the cancel path behaves. The check then fails for the wrong reason.

Clearing the shadow's dialog state would also work, but it hides whatever the setup showed. Instead I capture the latest dialog just before the click and afterwards assert that the latest dialog is the same object. If no dialog ever appears, both values are null and the check still passes. The test should pin two things: the key count is unchanged, and the cancel path shows no dialog of its own.